In the room selection list, a room with no description (null or blank) can still show a subtitle: the description of whatever room the recycled row showed before. Rooms without a description should show no subtitle at all, so no room appears with another room's text.

In the bind code of RoomSelectAdapter, the title is set from getAddress(). The subtitle is set and made VISIBLE only when getDescription() is non-null and not blank after trim(). When that condition fails, nothing touches subtitleView. Because RecyclerView reuses view holders, a row that last held a room with a description keeps that text and stays visible when it is bound to a room without one. The row then shows another room's description.

The fix is an else branch that sets subtitleView to GONE. GONE fits better than INVISIBLE because the row should collapse as if there were no subtitle line. Hiding it is enough: the text does not need clearing, since the view comes back only after setText runs with the new description. I leave the iconView click handling alone. A test should bind a holder to a described room, then rebind it to rooms whose description is null and whitespace-only, and assert the subtitle is GONE each time. It should also check that binding a described room again makes the subtitle VISIBLE with the new text.